The codebase has thin pass-through wrappers that add only another name for an existing method. CommonUtils.bindAvatarClick and bindUserAvatar just call showAvatar. Answer.hasAdpot, itself misspelled, just returns isAdopted. AudioPlayView.initView just calls init. Callers in the answer list adapters and the daily comment adapter use these aliases, so every operation has two names. The aim is to remove the duplicate names and have callers use the real methods and field directly, with behaviour unchanged.

In AnswerListAdapter2 three aliases are in use. When a row is inflated, holder.audioPlayView.initView() is called, and that only calls init(). The avatar is bound through CommonUtils.bindAvatarClick(uId, uType, activity, view), which ignores uType and calls showAvatar(uId, activity, view, true). Adoption is read through answer.hasAdpot(), which returns isAdopted. That happens once when the row is styled and again in the loop that works out canAdopt for the asker's own question. The base AnswerListAdapter has the same avatar and hasAdpot calls, and DailyCommentAdapter uses bindUserAvatar. Each wrapper adds nothing, and the hasAdpot spelling keeps getting copied.

I will delete the wrappers rather than keep them as deprecated forwards. Each one is a single line, and once callers switch over nothing should still need them. In this file I call init() directly and pass showAvatar the same uId, activity, view and true that bindAvatarClick passed. I read isAdopted inline, so the local hasAdpot variable in the row code is no longer needed. Dropping the uType argument is fine because the wrapper never used it. I still need to search the rest of the project for any remaining callers of the four names so the build does not break.

Behaviour should be the same. Tests should confirm that adopted answers still get the adopt background and text, that canAdopt turns false once any item is adopted on the user's own question, that avatars stay clickable, and that the audio view is initialised only on inflation, not on reuse.